When a private list's toolbar title is recoloured, the colour seems to leak into other places that use the same rounded background, such as other list titles or later screens. Each title's background colour should be independent, so colouring one list never changes how another looks.

SimpleToolbar fetches the bg_private_list drawable through ResourceUtils.getDrawable, casts it to GradientDrawable, and calls setColor on it, falling back to the tool_bar colour when the requested colour is transparent. Drawables loaded from the same resource probably share one constant state, so setColor on that instance changes the shared state. Every other view holding that drawable, and the next one loaded from the resource, then shows whichever colour was set last. That explains the colour leak.

The smallest fix is to call mutate() before recolouring. That gives this instance its own state while the rest of the code stays as it is. mutate() returns a Drawable, and since it returns the same object, the GradientDrawable cast still holds. Building a new GradientDrawable in code would also work, but it would copy the shape and corner settings from XML. A test should give two toolbars different colours and check that each title background keeps its own colour. It should also check that the transparent case still produces the tool_bar colour.